The ranking lists module no longer builds against the current module framework and loyalty view-model APIs. It still uses the old foreground/cancel registration calls, an untyped promise, the old way of asking whether the module is last, and old parameter names for the module error, the ranking entry and list view models, the padding helper and the empty-state view model. The module should compile against the current APIs and keep its behaviour: ranking lists render with alternating rows and a last-item flag, a 404 shows as an empty module, other errors show the loading error, and cancelling stops updates.

Right now `rankingLists` registers its work with `moduleController.setOnForeground { … }` and its cleanup with `uiController.setOnCancel { … }`. It stores the repository observer in a bare `Promise?` and calls `module.index.isLast()`. It builds `ModuleError` with `message` and `showRetryButton`, and the view models with names such as `alternatingColourBackground`, `items`, `paddingBottom` and `appearanceType`. The sibling modules (bet list, podiums, top lists) are being moved to the same framework shape, so this file has to follow. The cause is API drift, not a logic bug: the controllers now expose `onForeground` and `onCancel` as assignable properties, `isLast` is a property, `Promise` takes three type parameters, and the constructors use the new names.

I want a mechanical migration that keeps behaviour the same, matching what the other modules do. I assign the foreground lambda with a `setOnForeground@` label, as the siblings do, probably so that any labelled return inside it keeps a stable target. I type the promise as `Promise<Void, DSApiResponseException, RankingLists>` so `removeObserver` accepts it. The cancel handler keeps its null-guarded `also`, so cancelling before any observer exists does nothing. `emptyList<Any>()` gets an explicit type argument, probably because `success` can no longer infer one. The entry mapping keeps the same expressions and only renames the arguments: `index % 2 == 0` becomes `isEven`, `index + 1 == rankingList.items.size` becomes `isLast`, and the click lambda becomes `actionListener`. The padding helper still gets `isLastModule && isLastRankingList`. The empty view model keeps `AppearanceType.LIGHT`.

The part I am least sure of is the error. `showRetryButton = true` turns into `hasHeader = true`, which is the same boolean mapping the bet list (`retry = false` to `hasHeader = false`) and podiums use. The names do not obviously mean the same thing, so I still need to check what `hasHeader` does in `ModuleError`. The comment above it talks about a retry button and should be checked against that too. The 404 check on `DSApiResponseException.ResponseError` stays exactly as it is.

Tests should pin down the following. A 404 gives `success` with an empty list. Any other error gives `error` with `general_module_loadingError`. Cancel removes the observer the latest foreground registered. Even indices are flagged as even, and only the final entry is flagged as last. The extra bottom padding depends on both the module and the ranking list being last. A list with no items still yields the empty view model with its description.